The parameter of `setQuickMessages` in `SLAppPrefs` is named `thequickmsgs`, which is hard to read and does not match the method's Javadoc. I want it renamed to a clear, conventional name so the preferences code is easier to follow. Behaviour must not change.

`setQuickMessages` takes a list named `thequickmsgs`. It clears `maQuickMessages`. If the list is non-empty, it copies each entry into a `JSONArray` and into `maQuickMessages`. The Javadoc says an empty list stores null, which removes the key so defaults are seeded on the next load. The run-together lowercase name is awkward to read. It is the same kind of unclear naming as `ee` in the leaderboard contact code, which is also getting a readable name. I'll use `quickMessages`, which mirrors the method name and the field. Renaming only the parameter keeps the change local. Callers pass the list by position, so nothing else has to change for this method.

This is a pure rename, so the non-empty check, the loop bounds and the null-for-empty storage stay exactly as they are. I'm leaving the local `quickmsg` alone to keep the change small. A test should confirm that a non-empty list round-trips through the stored preference and through `maQuickMessages` in the same order. It should also confirm that an empty list still removes the key.